Several dependency factories name their provider fields and parameters after things they are not. The notifications repository factory calls its provider of NotificationRepositoryImpl a "local data source". That provider supplies the repository implementation, which the module wraps as a UserNotificationsRepository. The comment has to explain away the mismatch. Please rename these so the names say what is actually injected. Anyone reading the wiring should not need a comment to undo a misleading name. Behavior must not change.

Today NotificationsRepositoryFactory holds a Provider<NotificationRepositoryImpl> named localDataSourceProvider. Its Javadoc admits the name is wrong: the provider yields NotificationRepositoryImpl, and NotificationsModule.provideNotificationRepository turns it into a UserNotificationsRepository. The same name runs through the constructor, the static create that takes a Provider, createRepository, and the static create that takes a resolved NotificationRepositoryImpl (parameter localDataSource). I'll rename the field and parameters to repositoryImplProvider and the resolved parameter to repositoryImpl. Then the comment only has to say what the provider supplies. The sibling factories follow the same plan. The signInProvider fields holding Provider<UserPreferences> become userPreferencesProvider. dataProvider for MainVodRepository becomes repositoryProvider. In each resolved-value create overload the parameter drops the "Provider" suffix, because it isn't a provider.

I could instead change the types or the module methods to match the old names. That would alter the object graph, and what's wanted is naming only. Renaming private fields and parameters keeps signatures identical, so overload resolution between the two create methods is untouched. That includes the already-noted ambiguity with a null second argument. Callers probably need no edits, but other hand-written factories with the same mislabeling are worth a look. createRepository still calls get() on every call and keeps nothing, and checkNotNullFromProvides stays in place. A test should confirm both create overloads and createRepository still return the module's result and reject null from the module.